In SmsInteractor's response mapping, and in similar spots in the other interactors, the decrypter and the token storage, a result is put into a throwaway local and then returned on the next line. This adds noise and no meaning. The result should be returned directly, with behaviour left exactly as it is.

In both mappers in SmsInteractor, the code first checks for an error. If there is one, it writes it to sdkLogsStorage and throws ServerError. Otherwise it binds `it.result!!` to `responseResult` and returns that on the next line. The local adds nothing: it carries no type cast and no extra handling. The same pattern appears in SavedPaymentsInteractor (`responseResult.vendors`), in Decrypter (`invoke`) and in TokensStorage (`tt`). The name `tt` is unclear as well. I am folding each one into its return expression so every mapper reads as "check the error, return the result".

The order of evaluation stays the same. The `!!` still throws a NullPointerException on a null result at the same point, and the comment about a ClassCastException for a result of another type still applies to the inlined return. In Decrypter, malformed Base64 still fails in `Base64.decode` before `invoke` runs. No test should need to change. The existing tests for resend SMS, saved payments, decryption and token reads should still pass, including the server-error path and the null-result path.